Setting an LED mode colour (COLOUR or COLOUR2) currently takes the alpha byte sent to the device from the top 8 bits of the packed colour int. I want callers to state the alpha on its own, next to each colour, so the byte the device receives is exactly the value the caller chose. The lighting screens and the locally cached colour should keep working with this input.

Today setModeCustomization writes the starting group, then treats every later entry of customizationValue as one packed ARGB int. It sends argb >>> 24 as alpha, then blue, green and red from the low three bytes. So the alpha byte depends on how the caller packed the int. I want a layout of {start, alpha0, colour0, alpha1, colour1, ...}. The loop steps by two, sends customizationValue[i] as the alpha byte, and takes blue, green and red from the colour at i + 1. The order of bytes on the wire does not change. I could keep one packed int and only document that its top byte is the alpha. But then alpha would still be tied to the packing, which is the thing I want to remove.

The loop runs while i + 1 < length, so a trailing alpha with no colour is ignored and does not read past the array. Every caller has to switch to the new layout. LightingColorViewModel.setModeRGBA and LightingViewModel.setLightingMalcolmLed now pass alpha before Color.argb(...). The local COLOUR mirror in SbxSppCommandManager has to read values[2], and its comment should say it needs at least three entries. Any other caller of this path probably needs a look too. Tests should check that {start, alpha, colour} encodes to start, alpha, blue, green, red, that two colours come out in order, and that a trailing unpaired alpha adds no bytes.